View ids such as the recycler and fast scroller are looked up through the drawable id holder, as if they were drawables. Views should be resolved through a class meant for view ids, so lookups are correctly categorized and easier to maintain across bindings and holders.

FastScrollListBindingImpl registers the RecyclerView and FastScroller in sViewsWithIds through DrawableIds.recycler and DrawableIds.fastScroller. These put them into slots 1 and 2, and the root frame in slot 0 is still found by tag. These are view ids, not drawables, so keeping them in DrawableIds mixes resource kinds. A ViewIds holder already exists for view ids like toolbarTitle and overlay. I'll add recycler and fastScroller there, mapped from R.id.recycler and R.id.fast_scroller, along with the other view ids that bindings and holders use. Then I'll switch the import and the two puts here.

The slot numbers must stay exactly 1 and 2, because the binding fields depend on them. The same swap goes through the other holders, bindings and AboutActivity. Whether DrawableIds can then lose these entries still needs a look. A test should inflate the list layout and check that the recycler and fast scroller bind to non-null views.